The home screen lists every page that has tabs or a screen, including pages that only make sense when another page opens them and hands them something: adding a bonus, a not-invested item's detail, a document preview, and accepting or editing an advance demand. Opened from home, they have nothing to show. Home should list only the pages a member opens first. Separately, a tabbed page does not give its tabs the whole page, and switching tabs and coming back loses a tab's content, such as the contribution chart or the bonus list.

Today `showHome` walks `NavigationPage.values()` and adds a button for every page for which `TabRegistry.getTabsByGroup()` or `TabRegistry.screenOf` returns something. That check cannot tell a page a member starts from apart from one that expects an intent extra from the page that opened it. Examples are the not-invested detail started from `NotInvestedFragment` with `TabRegistry.notInvestedItemKey`, or the add-bonus page started for a result. The registry has no such notion, so I keep a small set of those pages, `HANDED_PAGES`, next to the activity and skip them in the loop. Inside the existing condition, `&&` binds tighter than `||`, so the skip reads as "no content, or handed". The KDoc should then say the list holds the pages a member opens first.

In `showTabs` the pager is made visible, but `fragment_container` keeps its visibility and can still take space, so the tabs do not get the full page. I hide it there. The tab loss comes from the pager's default offscreen limit: a tab far from the current one has its view destroyed and rebuilt. The tab fragments probably observe their data once, in onCreate, so a rebuilt view comes back empty. I could make each fragment re-observe in its view lifecycle, but that touches every tab. Setting `offscreenPageLimit` to `tabs.size` keeps every view alive, and the tab lists are short. A comment should say why.

Tests should check that the home list contains ADVANCE, ADVANCE_MAX_ANTICIPATED, CONTRIBUTION, DOCUMENTS and CONTACTS and none of the handed pages. For the tabs, the fragment container should have zero height. After moving through several tabs and back, the contribution chart card and the bonus list should both still be shown with a height above zero, and the page button should show only on the tab that has it.